The card offset tracker converts its gap from dp to pixels through an unclearly named helper in a performance-monitoring library's internal util package. That makes the code hard to read and ties layout to a library internal. It should use a readable project-owned dp-to-px conversion, with the card position unchanged.

Right now `planCardPositionTracker` takes the top-center of the card's bounds in its parent. For the matching plan, it writes an `Offset` whose y is that top minus `a_2.g(gapDp.toInt(), context)`. Nothing about `a_2.g` says it converts dp to pixels, and it sits in a third-party package we don't control. The same cleanup is replacing the unclear `bc.c.e` launch calls elsewhere with a named launcher, so I'm moving this call to a named `DimensionUtils.dpToPx`.

Note that the new helper takes context first and the value second, the reverse of the old order. I keep `gapDp.toInt()` at the call site so 8.9 still becomes 8, as the comment says. Other plans still leave `offsetState` alone. I still need to check that `dpToPx` rounds the same way the old helper did, or the offset could move by a pixel. A test should fix the offset y to topCenter.y minus the pixel value of the truncated gap at a known density, and confirm that non-matching plans leave the state unchanged.